When a user confirms an app upgrade but the APK is no longer on the server by the time the download starts, the toolbox still seems to go ahead: it may leave a file in the downloads folder and hand it to the package installer. A failed download should leave nothing behind and should never open the installer with a file that is not a real APK.

The upgrade flow offers the APK it finds on the server in a confirm dialog. Pressing the positive button downloads "lampapp-1.1.200-release.apk" into the external Downloads directory and starts an install intent of type "application/vnd.android.package-archive". The existing test covers only the good path. My guess is that the download step writes whatever body comes back and then launches the installer without checking whether the request succeeded. If so, a missing file gives an error page saved under the APK name, and the installer opens on it. I need to confirm this in the download code. The fix is to check the response status before writing, and to delete any partial file if the transfer fails. Wrapping only the install call would not be enough, because a bad file would still be left in Downloads.

The test has to reproduce the race the user hits. It serves the APK, waits for the confirm dialog, deletes the file from the served folder, and then presses POSITIVE. Because the download runs off the main thread, the test idles the main looper repeatedly with short sleeps so a late callback has time to run. It then asserts two things: the saved file does not exist, and no activity was started.